When a result iterator has already finished and released its connection, calling close() on it again can interfere with whoever takes that pooled connection next. Their transaction may break. A second close should do nothing, so the next user's work commits normally.

Reading through a ResultIterator to the end probably already closes it and gives its connection back to the pool. An explicit close() afterwards is common, for example in a finally block. If the iterator still holds a reference to that connection, the late close probably acts on it again: it returns, closes or resets a connection that Repository.takeConnection has since handed to someone else. That someone's Transaction then fails partway through. The fix belongs in the iterator's close path, which needs a look. It should remember that it has already released its resources and make later calls a no-op, rather than relying on callers never closing twice.

The test should reproduce the interleaving exactly. First commit a Person so the query returns something. Exhaust getObjectIterator(). Take a connection and open a transaction on it. Call all.close() again. Then add another Person through conn and commit. The commit has to succeed, and the connection goes back in a finally block so the pool stays intact for other tests.